When two joint attracters set to the same slot sit within reach of a slave unit, but in different chunks, the slave should dock on only one of them. The other attracter's slot must stay free so a second slave can use it. Nothing checks this case today. It needs a regression test so that double-docking across chunk borders cannot creep in unnoticed.

The existing link tests in this class cover one attracter grabbing a slave and then dropping it again: the earlier test ends by checking that the attracter's masterSlot is no longer alive. No test covers two attracters competing for the same slave. Because of how the comment places them, the case to cover is two attracters that straddle a chunk boundary. The attracter search probably walks tile entities chunk by chunk. If it does, a slave could be claimed once per chunk, or claimed by one attracter while the other still marks its slot as connected. I would rather pin the result down with a test than change the search code on a guess. The fix, if one turns out to be needed, belongs in the search itself.

The test builds the site with EntityJointedTest.site(). It places the attracters facing DOWN, 4 blocks west and 4 blocks east of the core's x, so they fall in chunks -1 and 0. Each gets initValues[0] = {1, 3, 8, 0}, meaning enabled with slot 3, and each is marked for update. It then spawns a slave on slot 3 and ticks 21 times. It asserts only that getMasterTeIfConnected() is one of the two attracters and does not require a particular one, because the winner depends on search order. The key assertion is that the other attracter's masterSlot is not alive.